The audio player activity extends an opaque base class and builds its bottom sheet from unclear types such as g.r_2, k.e_2 and o5.h_2. This makes the code hard to read and maintain. It should use the standard AndroidX and Material classes and the app's own theme lookup, consistent with the other screens.

Right now AudioPlayerActivity extends g.r_2. In onCreate it wraps itself in a k.e_2 themed with ThemeUtils.getThemeResId and hands that wrapper to an o5.h_2, then sets media_player_bottom_sheet as its content. By how it is used, these are probably an activity base, a context theme wrapper and a bottom-sheet dialog, but the names say nothing. I'm replacing them with AppCompatActivity, androidx.appcompat's ContextThemeWrapper and Material's BottomSheetDialog. The theme comes from ThemeHelper.getAppTheme, the same helper BaseActivity and AudioMediaPlayer move to.

I'm keeping the explicit wrapper rather than relying on the activity's own theme. The dialog still needs a Material-themed context, whatever theme the activity is launched with. The rest of onCreate stays as it is. I should still confirm that ThemeHelper.getAppTheme returns the same resource ThemeUtils.getThemeResId did. A test should check that the sheet opens with the expected theme and that AudioMediaPlayer still inflates inside it.